The generated production classes for the reference declarator rules (the gigl `GigltypeRule` variants and the simplecpp reference rule) address their children by bare integer positions: 0, 1 and 2 in some, 1 in others. The same child sits at different positions in different productions. That makes the attribute wiring hard to read and easy to get wrong when a production's child list changes. I want every child access in these classes to use the child's name, with behaviour exactly as it is now: same children, same attribute values, same laziness.

Today the three-child production, pointer then `&` then direct declarator, hardcodes its positions everywhere. The static initializer allocates inherited-attribute arrays at `childInheritedAttributes[0]` and `[2]` and leaves slot 1 null because the `&` terminal takes no inherited attributes. `getChild` and `getChildLazy` switch on the literals 0, 1 and 2, and return null by default. The attribute definitions read declaredIdent, ast, mutatedMty and arrayDims through `childDecorated(2)`. The inherited givenType and givenMutatedMty rules for child 2 wrap `childDecoratedSynthesizedLazy(0, …)` in `PrvalRefTypeExpr`. The values are correct. The numbers just carry no meaning.

The need is about maintenance. In the two-child gigl variant the direct declarator is child 1 and slot 0 is the terminal. So "the direct declarator" is 2 in one class and 1 in the next, and a copied rule quietly points at the wrong child. Its comment already warns that slot 0 must never be indexed. Named indices per child make each access say which child it means. They also make a wrong one stand out when a class is compared with its siblings.

I'll use `i_p`, `i__G_1` and `i_dd` in place of the literals, following the accessor names `getChild_p`, `getChild__G_1` and `getChild_dd`. These have to be compile-time `static final int` constants, because they appear as `case` labels. I still need to check that each affected class declares them, and with the right values: 0, 1, 2 in the three-child classes and `i_dd` = 1 in the two-child one. I could add comments next to the literals instead, but comments drift and the compiler doesn't check them. I could also build the switch from an index table, but that costs a lookup on a hot path for no gain. Plain constants compile to the same code.

Edge cases are mostly about not changing anything. Slot 1 must stay unallocated, so `getChildInheritedAttributes(1)` still returns null. Out-of-range indices must still fall to `default` or the trailing `return null`. The laziness of the pointer's ast and mutatedMty inside the given-type wrappers must stay as it is, so child 0 is evaluated only if child 2 demands it. The rules that mirror each other (givenType and givenMutatedMty) should both use `i_p`, so they stay symmetric as the comment asks. If two constants shared a value, the switch would fail to compile, which is a useful guard.

The sibling classes need the same treatment so the convention is uniform. That means the other gigltype reference production, which uses `PrefTypeExpr`; the simplecpp reference production, whose lazy field for child 1 is `childAndOp`; and the two-child gigl production. Other generated productions probably have the same pattern and are worth a look. Comments that describe "children 0 and 2" are still true and can stay.

A test should pin down that nothing moved. For each production, `getChild` and `getChildLazy` at 0, 1 and 2 return the pointer, the terminal and the declarator, and an out-of-range index returns null. The inherited-attribute array is null at the terminal's slot and sized by `num_inh_attrs` elsewhere. Decorating a sample `* & x` declarator gives the same declaredIdent, ast, mutatedMty and arrayDims as before. Finally, the pointer child is not evaluated when givenType is never demanded.